The parameters of ResourceUtils.hashFloatCombine are named n, n2 and n3, and its Javadoc uses those same names, so callers cannot tell which argument is the value, which is the running hash and which is the multiplier. Give them meaningful names without changing the signature's types or the hashing behaviour.

hashFloatCombine returns (n2 + Float.hashCode(n)) * n3, so the float is the value being mixed in, n2 is the accumulated hash and n3 is the multiplier. The names give none of that away, and the Javadoc repeats them, so a reader has to trace the arithmetic to know the argument order. I'll rename them to value, hash and multiplier and update the Javadoc to match. I'll keep its worked example for 0f, 5 and 31 giving 155, and the note that Float.hashCode differs for 0f and -0f. Parameter names are not part of Java's binary interface, so callers need no change.

The order and types stay as they are, and the expression does too, only with the new names. I'm leaving hashCombine3, which has the same n, n2, n3 naming, for separate attention. A test only needs to confirm the result is unchanged, for example (5, 31) with 0f gives 155, and 0f and -0f still give different results.